Leaving or deleting a chat from the chat settings dialog only reaches the rooms list if whoever opened the dialog first set a target fragment. If none is set, finishing the dialog fails instead of reporting back. Target fragments are also deprecated. The outcome should be reported through the fragment manager that shows the dialog, under the key "req_code_chat_settings", so the rooms screen can listen for it without a hard link. Separately, the cover-image cropper is configured through calls with unclear one-letter names. It should say plainly which crop settings it applies.

Today `finishWithChat` builds an Intent holding the chat and, only when `deleted` is true, a "delete" flag. It then calls `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, data)` and dismisses the dialog. This ties the dialog to one caller, which must have called the deprecated target-fragment setup. If that step is missing, `getTargetFragment()` returns null and the call fails at the moment the user leaves or deletes a chat. The file header and the method comment both describe this target-fragment contract, so they need rewording too.

I'll deliver the outcome with the fragment result API instead: `getParentFragmentManager().setFragmentResult("req_code_chat_settings", data.getExtras())`. I'm keeping the Intent only as a convenient way to assemble the extras, so the payload keys stay the same and the listener can read the chat and the optional "delete" flag as before. The parent fragment manager is the one that shows the dialog, which is where RoomsFragment should register its listener. I still need to confirm that RoomsFragment (or whatever shows this dialog now) registers a listener under exactly that key and reads the Bundle rather than an Intent. The code that shows the dialog can then stop setting a target fragment.

I'm not choosing a shared view model or a callback interface, because those would add coupling for a one-shot result. The fragment result API keeps the same "send once, then dismiss" shape.

There are edge cases. `RESULT_OK` no longer travels with the result, so the listener has to treat receiving the result itself as success. Only the latest result per key is kept until a started listener picks it up. That is fine for a dialog that dismisses itself right away. `data.getExtras()` is non-null here because the chat is always put in first. Once the target call is gone, the `Activity` import in this file may become unused.

For the cropper, `startCropper` chains calls whose names (`d`, `h`, `e`, `k`, `o`, `n`, `i`, `c`, `p`, `m`, `g`, `f`) don't say what they configure. I'll build a `CropImageOptions` and assign its public fields directly. Reading the chain in order, the fields are: guidelines ON, an OVAL crop shape, auto-zoom off, multi-touch on, CENTER scale type, a fixed 1:1 aspect ratio, a minimum crop result of 300 by 300, max zoom 2, the button_done title, and output requested at 1024 by 1024. The accent color goes to the menu icon, the border line, the border corners and the guidelines. I'll read the accent color once into a local. This mapping is my interpretation of the letter-named calls, so I want to check the resulting crop screen by hand.

A test should confirm that finishing the dialog sets a result under "req_code_chat_settings" on the parent manager. The Bundle should carry the chat, and carry "delete" as true only when `deleted` is set. The dialog should be dismissed afterwards. A second check should confirm the options handed to `cropLauncher` carry the values above.